The wallet test suite leaves two wallet screens unchecked. From the wallet page, tapping the income and expense entries opens a records list, and the real-name info page shows the account holder's details. Neither is verified today, so a broken adapter or a wrong field mapping would go unnoticed. The tests should confirm that each record list loads its single expected entry with the right label and amount, and that the real-name page lists its two rows with the holder's name first. The wait before entering the wallet should also stop tolerating missing wallet info.

WalletTest already drives the wallet page. It waits for the transaction RecyclerView to hold two rows, lays it out, and checks that the first row reads "划拨转入". Then it clicks deal_water and expects WalletBillActivity to start. The my_wallet_increase and my_wallet_decrease entries are never tapped, and RealNameInfoActivity is never built. Those screens could regress without any test failing.

For the two record entries I loop over both view ids and click each one. I take the intent from shadowOf(wallet).getNextStartedActivity() and build RevRpActivity from it. Building from the started intent matters because the activity probably reads income versus expense from the extras, and a bare build would lose that. I find the ListView with id list and wait until its adapter count is 1. I then compare the start of the first item's toString against "红包收入  370.0" for increase and "划拨转入  -70.0" for decrease. I use a prefix check rather than full equality because the rendered item probably carries a trailing part, such as a timestamp, that I don't want to pin. The expected amounts have to match whatever the fake backend serves, so that fixture still needs a look. RealNameInfoActivity needs no extras. I build it directly, wait for two rows, and assert the first equals "姓名：张小农" exactly, since that item is a plain string.

The waits call list.getAdapter() and names.getAdapter() with no null guard. That works only if the adapter is set during setup and filled later; otherwise the wait would throw. I'll check this when wiring it up. The new code needs imports for ListView, RevRpActivity and RealNameInfoActivity.

In the earlier test that opens the wallet from the main tab bar, the await currently guards against WalletManager.getWalletInfo() being null. I'm dropping that guard and checking only getAcctState() == 1. This holds only if getWalletInfo never returns null at that point, for example because it defaults to an empty object, and I should confirm that before relying on it. If it can be null, the stricter form turns a silent wait into an exception, which at least surfaces the problem. Together, the tests should pin that each record list shows exactly its one entry with the right label and signed amount, and that the real-name page has two rows with the name first.